The items view model for linked behavior documentation no longer fits the service documentation request API. It subscribes to a response type nested under the old link-behavior-records request, and it reads a records field that the response no longer exposes. Its key doc comment also wrongly says the keys are Double upper limits. The screen should again receive and list the behavior service documentation results.

Right now onEventGetLinkBehaviorRecords listens for ServiceDocumentationRequests.LinkBehaviorRecordsRequest.BehaviorServiceDocumentationResponse. It ignores responses whose id does not match the cancelable's activeId. It then clears the items, and on success it reads response.records, treating null as an empty list. The request API has moved on. The behavior documentation response is now nested under BehaviorServiceDocumentationRequest, and its payload sits in a field named data, so this subscriber would never match and the field access would not compile. The smallest fit is to retarget the parameter type and read response.data. The isFor check, the clear, the isSuccessful branch and the null-to-empty fallback all stay as they are.

I also want to fix the getItemKeys comment. The method returns List<String> of service documentation ids taken through ItemMaxMapper for items that pass ItemActivePredicate, not Double limits. Other callers that posted or consumed the old nested response type probably need the same rename, so I'll check them. A test should send a matching successful response with data, including a null data list, and check that the items are rebuilt. It should also check that a response for a different id leaves the items untouched.